In UpcomingLiveViewModel, ui.ListState is imported under the alias BackoffPolicy, so the backoffPolicy field reads as if it were a retry/backoff object when it is really a ListState. This misleads anyone reading or changing the view model. The type should appear under its real name, with no behaviour change.

Right now the file imports ui.ListState as BackoffPolicy, and the only use I see is the field backoffPolicy, built as BackoffPolicy(0, 3, 0). The alias invents a name for a type that is actually a list state. Someone seeing a RetryResult alias nearby could easily assume it controls retry timing. I want the import to stay plain and the constructor call to name ListState directly, passing the same arguments (0, 3, 0), so nothing changes at runtime.

I am keeping the field name backoffPolicy. Renaming it would be clearer, but the field is public, and other code, including the Java detail base, might read it, so a rename would spread past this file. I still need to check whether ListState clashes with any other import in this file once the alias is gone. I also need to check that nothing else here uses the BackoffPolicy name. A compile is the real check. A test could confirm that backoffPolicy is still a ListState built from (0, 3, 0).